When a user denies the storage/camera or location permission, the app shows the wrong follow-up dialog. It sends users to the settings dialog when a rationale could still be shown, and shows the explanation when only settings can help. The branches should be the other way round. Also, releasing the helper while a request is in flight should not let a delayed explanation fire against a released helper.

In both denial handlers, the storage/camera check and the location check, the code calls PermissionResultDispatcher.shouldShowRequestPermissionRationale. When that returns true, it calls callback.onShowSettingDialog. That is backwards. A true rationale flag means the system will still prompt, so the user should get the explanation. A false flag after a denial usually means the permission is blocked for good, and only the settings screen helps. The comment above the storage branch states the same wrong mapping, so I'll negate the condition in both handlers and fix that comment. I prefer negating the test over swapping the branch bodies, because each branch keeps its own log message and callback and only the condition moves. The else branch, presumably the explain path, needs a quick check to confirm it calls the matching callback.

The second problem is in release(). It clears the dispatcher callback and nulls activity. Its doc says a delayed explanation still pending would then get a null activity, and it pushes the job onto callers. requestPending already appears to gate that delayed explanation, so release() should also reset it to false. That suppresses the explanation instead of relying on callers, and I'll update the doc to match. I should confirm the delayed path actually checks requestPending. Tests should cover both rationale outcomes for each permission group, and a release during a pending request followed by the delay expiring, with no explanation shown.